When a read asks for a given number of bytes, the device's data after the two modem-status bytes per packet are stripped can exceed the caller's buffer with 64-byte packets. Reads must never produce more payload than the destination buffer holds.

Each USB packet on this port starts with two modem bytes followed by payload. In read(), the staging buffer pkt is sized as dst.length plus two header bytes for every 32 payload bytes, plus one extra packet's worth. That sizing assumes 34-byte packets. With larger packets it reserves more header room than the device actually uses, and that spare room gets filled with payload. For 256 bytes it allocates 274. With 64-byte packets, that is four full packets plus 18 bytes, so after stripping headers the payload comes to 4×62 + 16 = 264. That is more than dst can hold.

The fix is to base the header count on the real per-packet payload, mp − 2, using the in.getMaxPacketSize() value the method already reads. With that, 256 gives 266 bytes, which works out to exactly 256 bytes of payload. I keep the extra packet allowance as it is. If mp were 2 or less the divisor would break, though such an endpoint is probably unrealistic. I should still check that the copy loop later in read() never writes past dst.length. A test should feed full 64-byte packets into a 256-byte dst and assert that no more than 256 bytes come back.